The album screen's helper classes, such as the date comparator, pager adapter, listeners and runnables, use meaningless parameter and local names like paramObject1 and paramInt. This makes the code hard to read and review. The wanted outcome is descriptive names throughout with no change in behaviour.

DateComparator takes the activity as paramGifAlbumActivity. Its compare casts paramObject1 and paramObject2 to AlbumInfo, and compareByDate subtracts the first album's date from the second's. Its parameters are still named paramCameraAlbumInfo1 and paramCameraAlbumInfo2, even though their type is AlbumInfo. That mismatch is misleading. I'll rename them lhs and rhs, the usual comparator convention, and rename the constructor argument activity, which matches the field. Renaming compareByDate itself or its signature would touch callers for no gain, so I'm keeping both.

The subtraction order is what makes the sort descending, as the existing comment says. A rename must not swap the operands, so I'll keep rhs.date minus lhs.date. The same renaming runs through the sibling classes: AlbumPagerAdapter, AlbumPageChangeListener, the runnables, RefreshOnDone and AlbumAdapter. A test should still confirm that the later date sorts first and that equal dates compare as zero.